The report done and report submit views cast their action button to SocialDialogActionBtn just to attach a click listener. This ties the reporting views to a profile-dialog button class they don't need. Clicks should keep working with whatever view backs the action button.

Right now ReportDoneView's init calls initActionView, looks up R.id.actionBtn through findActionView, and casts the result to SocialDialogActionBtn. It then sets a ClickListener(this, 23) on it. ReportSubmitView does the same cast before wiring onActionClick. The cast only serves to call setOnClickListener, which any View has. The cost is an import from com.picsart.profile.dialogs and a ClassCastException risk if the layout ever backs actionBtn with a different view type.

I'll call setOnClickListener directly on what findActionView returns and drop the cast and the import in both views. That assumes findActionView returns a View or a subtype, which I still need to confirm. The listener arguments and onActionClick stay untouched. A test should inflate each view and check that tapping actionBtn still reaches the done listener with code 23 and still calls onActionClick in the submit view.